Several identifiers in the Android app are misspelled. Utils has `updataLinkedDeviceInfo` and `getSystemWeak`, and there are others such as the scanned-device type constant and the rename service UUIDs. The misspellings make the code harder to search and read. They should carry the correct English spelling everywhere, and behaviour must not change.

In Utils, `updataLinkedDeviceInfo` saves the linked-device list to shared preferences. `getSystemWeak` returns a weekday index, Monday 0 through Sunday 6, taken in GMT+8, and `getSystemTime` calls it to fill the fourth slot of its array. The javadoc of `getSystemTime` also names `getSystemWeak`. These are plain spelling mistakes, "updata" for "update" and "Weak" for "Week". I rename the two methods to `updateLinkedDeviceInfo` and `getSystemWeek` and fix the javadoc reference. Method bodies stay as they are.

These are public static methods, so every caller has to move with them. DeviceListAdapter calls the save method when a linked device is long-press removed, and that call site needs the new name. Any other callers of either method still need a project-wide search. I keep the work to pure renames in the same sweep as the other misspellings. I don't fix oddities I notice along the way, such as `sp.edit().clear()` never being committed. That keeps behaviour identical. A successful compile is the main check. An existing test of the weekday mapping or `getSystemTime` should pass unchanged.